The game-preparation screen compares HTTP status codes against bare numbers such as 202, 204, 406 and 409. Reading the code means remembering what each number stands for, and the same numbers show up in other fragments and request classes. These literals should be replaced with the standard named HTTP status constants so that each check says which status it means. The screen must behave exactly as it does now. Also, the private helper that opens the "blocked" info dialog is called `showSearchOpponent`, which misleads readers. It should get a name that matches what it does.

PrepareGameFragment branches on raw status codes in three places. In the create-game error path, a 202 means the body carries an already existing game, which it decodes as UTF-8 and loads. A 406 calls the private helper `showSearchOpponent`, and anything else prompts a retry. `handleCancelError` leaves the screen only on 409. `onError` treats 204 as "no opponent yet" and schedules another poll, and otherwise shows a retry dialog. The comments explain these numbers, but the conditions themselves do not.

`java.net.HttpURLConnection` already defines `HTTP_ACCEPTED`, `HTTP_NO_CONTENT`, `HTTP_NOT_ACCEPTABLE` and `HTTP_CONFLICT` as compile-time int constants with the same values. I'd rather use these than declare private constants in this class, because the same numbers sit in other fragments and in the Volley request subclasses. A shared JDK constant keeps every site consistent, and it costs nothing more than an import. These are constant expressions, so they also work as `case` labels, where a `switch` is used elsewhere. I'm leaving the comments that mention "202", "204" and "409" alone. They still describe the protocol correctly, and a reader searching for the number will still find them.

The rename is separate but belongs with this work. `showSearchOpponent` does not search for anything. It delegates to `SearchOpponentActivity.showBlockInfoDialog` with a callback. Calling it `showBlockInfoDialog` matches what it actually does. It is private, so the 406 branch is its only caller that needs updating, and nothing outside the class is affected.

Behaviour must not change. Every comparison keeps the same numeric value and the same null guards, including the `isAdded()` check in `onError`. Other files get the same substitution (CompetitionGameFragment, UserEditFragment, EvaluationFragment, LoginFragment, and the request classes that route 204/202 to the error listener), so the literals disappear everywhere at once. Tests should pin the existing routing with stubbed `VolleyError` responses:
- 202 with a game body loads that game.
- 406 shows the block dialog.
- Any other code prompts a retry.
- A cancel error of 409 calls back navigation, and other cancel errors do nothing.
- 204 in `onError` schedules a retry without a dialog.
- A null `networkResponse` falls through to the dialog.